In live voice, a press on the talk button that is released within the first second should be heard live only. It should not be sent to the room as a talk message, and it should leave nothing stored: no file beside the sent talks and no kept message. A talk's reported length should also be counted in whole seconds held, the same way recorded clips are counted, so the size sent and the duration label in the chat row agree with clips. Today an accidental tap can leave clutter, and the lengths do not match clips.

The live voice test today holds the talk button for a little over two seconds and then expects exactly 2 as the sent size and "2\"" as the row's duration. I want to cover the accidental tap too. So I first press and release the button within ten milliseconds, and then do the real talk. After that, the first parsed chat message still has to be the selectCodeEight talk, and messages.all.single() still has to be the one kept selectCodeFour entry. If the short press produced a message or a kept record, those checks would fail. A stray file from the tap could still sit on disk, so I also assert that the folder holding sent.path lists only sent.name. That pins down that the under-a-second recording is deleted, not just left unsent.

For the length, I want live talks counted in whole seconds held, as clips are. With a hold of about 2100 ms plus scheduling jitter in the test, the result can be 2 or 3, depending on how clip rounding works and on timing. So I accept the range 2..3 and don't hard-code one value. The duration label then has to follow whatever was sent, so I build the expected text from sent.size, not a literal "2".

The rest stays as it is: the file holds only the fake codec's 0x5A bytes, Rooms.fetch on the path returns the same bytes, the kept file's contents match, and clicking the row starts a player on the kept path. The production side probably needs a check on the time held before sending, plus cleanup of the short recording, in the live talk code. I still need to look at that.